The locale-wrapping helper is only reachable through an unclear name, b.u.a_2.x, which makes callers like the app start test hard to read. Callers should use the real locale-resolving function directly, so the code says what it does and the helper class can get readable names.

Right now AppStartTest saves a Settings object with Locale.GERMANY and then wraps the application context through b.u.a_2.x before asserting the first configured locale. That method does nothing of its own. It just forwards to TimeUtils.resolveContext. The same indirection runs through BasicApp.attachBaseContext, the adapters, ClientDetailsFragment and TextHelper. Since the helper class is being renamed to AppUtils in app.util, and its forwarder is being dropped along with the Room and cursor forwarders, every caller has to point straight at TimeUtils.resolveContext. I won't keep a renamed forwarder on AppUtils, because a second entry point for the same thing only invites drift.

In this test that means importing app.util.TimeUtils and calling it directly. The assertion stays the same: the wrapped context's first locale must be Locale.GERMANY once the settings are stored. That check pins down that the direct call still applies the saved locale. I still need to search the rest of the project for any leftover b.u.a_2 references so nothing fails to compile.